Several form classes give their fields and commands names that do not match what they hold. On the start form, the field labelled with the nickname is called emailField and the password field is called serverField. On the add-buddy form, the nickname and PIN fields are called username and password. The chat message field is called addressField. Tests and other code that set these fields read as if the wrong data goes into the wrong box, and that invites mistakes. The names should match the labels the user sees, and the tests should use the new names.

Today StartForm appends a field named emailField, built with nicknameLabel, and a field named serverField, built with passwordLabel and the PASSWORD constraint. The comments ("email -> nickname", "server -> password") already admit the mismatch. AddBuddyForm calls its buddy nickname and PIN fields usernameField and passwordField. ChatMessageForm keeps its message text in addressField. The commands are misnamed the same way: continueCommand is labelled connect, connectCommand is labelled work offline, and locateCommand opens emoticons. In BuddyTest, connect() puts "alice" into emailField and the password into serverField. That is correct at runtime but reads wrong. The ChatMessageForm field is private, so the tests reach it by name through Phone.field. That means a rename breaks them silently until they run.

I'm renaming fields and commands after what they hold: nicknameField, passwordField, pincodeField, messageField, connectCommand/workOfflineCommand, and so on. I'm not adding comments to the old names, because comments already exist and didn't help. Because the start form now reuses the name connectCommand for a different command, I have to swap the offline check carefully, so that only workOfflineCommand sets AppContext.online to false. AddBuddyForm's OK handler currently calls buddyTracker.login with the nickname and PIN. The add-buddy form should call addBuddy instead. I still need to confirm that addBuddy exists with that signature.

Every public field reference in the test classes has to follow the rename: BuddyTest, CarouselTest, LicenceTest, and probably others. So do the string lookups "addressField" → "messageField" in BuddyTest, in both the emoticon test and the recent-text check. TrackingSettingsForm's serverField, which holds the user's own tracking URL, becomes ownUrlField, so the settings test must use that too. Once updated, the existing tests should pin the behaviour down. Connect still reaches MapScreen, work-offline still stays offline, and the recent-text selection still fills the message field with "See you :D".